The info dialog's view callbacks are out of step with the view contract. The contract now calls them onInfo and onDetails, and the model class for OblaTo token details has become TokenDetails. The fragment still overrides showThirdPartyInfo and showOblaToInfo, so it no longer matches the interface it implements. It needs to match again so the project compiles and the presenter can still drive both info layouts.

InfoFragment implements the info part of ViewContract. Its presenter, TokenInfoPresenter, calls back into one of two methods. The third-party path hides wgContent, shows tpContent and fills providerView from the tuple's serial. The OblaTo path does the reverse and fills serialNumberView from the details object. The contract is being renamed across the project: the main and manual-activation screens get names like initView, showTokens and clearKeyError, and the info view's callbacks become onInfo(Tuple) and onDetails(TokenDetails). With the @Override annotations in place, the old names here stop compiling. I rename the two overrides and switch the import from OblaToInfo to TokenDetails. The method bodies stay as they are, so visibility toggling and field population behave the same.

I keep the @Override annotations rather than adding adapter methods, so the compiler keeps catching any future drift. The inline comment before infoPresenter.onTokenUpdated(token) names the callbacks, so it needs the new names too. It still has to run after initViews, because both callbacks touch the views. The presenter's call sites probably need the same rename, and I should check that TokenDetails still provides getSerialNumber. A test should feed the presenter a third-party token and a managed token and check that the right container is visible and the serial text is set.